The confirm-PIN field on the login PIN screen turns its hint green as soon as the two entries are equal, even when only partly typed ("12" and "12"). That signals success too early. The green "match" state should appear only when all four digits are entered and equal.

In LoginPinFields, the confirm field's supportingText computes match as pin.value.isNotEmpty() && pin.value == confirmPin.value. The colour `when` checks match first, so equal partial entries such as "12" and "12" already get emeraldSuccess. The comment there even records this. Red, by contrast, is meant to show only once all 4 confirm digits are in and differ from the PIN. The two states are inconsistent, and green before completion misleads the user.

The smallest fix is to tighten match itself to pin.value.length == 4 && pin.value == confirmPin.value. Reordering the `when` branches would not do it, because match also drives the text branch. Tightening match fixes the text and the colour together, and partial equal entries fall through to the neutral grey state. I need to update the comment to say that match needs all 4 digits. Other callers of this field probably need no change. A UI test should check that "12"/"12" stays grey and that "4321"/"4321" turns green.